Several presenters, including NewUserFragmentPresenter, handle their Rx streams on the wrong threads. Each chain subscribes on the main thread and observes on a background thread. Network and manager work therefore starts on the UI thread, and results that update view state, navigate or show toasts arrive off the main thread. This risks jank, main-thread network errors and crashes when views are touched from a worker thread.

The wanted behaviour is the usual split: the work runs in the background and the callbacks run on the main thread. This should hold consistently for every affected presenter, for Single, Observable and Maybe streams alike.

Right now NewUserFragmentPresenter pairs observeOnBackgroundSingle with subscribeOnMainSingle on the zipped load of homeSections, loyaltyData, marketingVouchers and completion. It pairs subscribeOnMainObservable with observeOnBackgroundObservable on userManager.authStateSubject, and subscribeOnMainSingle with observeOnBackgroundSingle on fetchCurrentCustomer. Judging by the names, the upstream work is scheduled on main and the subscribe lambdas run on a background scheduler. Those lambdas set firstLoad, call subscribeToCustomerEvents and drive the view, so they belong on main. The same inverted pairing appears in AddressAutocompletePresenter, OnboardingLoaderFragmentPresenter, HomePagePresenterV2 and more. The core extensions already offer the right-way-round variants: subscribeOnBackground and observeOnMain, for Single, Observable and Maybe.

The fix is to swap each pair for subscribeOnBackground plus observeOnMain and adjust the imports to match. I keep each chain's existing call order. Where subscribeOn sits in a chain does not change where the subscription happens, and observeOn already comes before subscribe in the chains I'm touching. One consequence is that distinctUntilChanged on authStateSubject runs after the observeOn, so it runs on main, which is cheap. I could instead move the threading into the managers. But the presenters already own this choice and other callers may rely on the managers being scheduler-agnostic, so I fix it at the call sites.

There are some edge cases. For a subject like authStateSubject, subscribeOn has little effect, because emissions arrive on whatever thread calls onNext. The observeOn to main is what really matters there. In the autocomplete flow, debounce probably emits on its own scheduler, and loadResults then starts a nested chain from the main-thread callback, which is why it needs its own background subscribeOn. I still need to search for any leftover uses of the old extension names. If none remain, those extensions might be removed later. A test should override the schedulers with distinct test schedulers and check two things: the upstream runs on the background one, and the success and error callbacks run on the main one.